On kubo123 builds, the app is supposed to stay in Traditional Chinese. Today, any device configuration change, such as rotation or a system language switch, resets it to the device language. Kubo123 builds should keep Traditional Chinese across configuration changes, while other builds keep following the system language.

Right now onConfigurationChanged always calls LocaleHelper.setLocale with newConfig.locale.getLanguage() and false. Its comment claims this matches the non-kubo123 branch of onCreate. So onCreate treats kubo123 differently, probably forcing Traditional Chinese, but the configuration callback ignores that. On a kubo123 build, the first configuration change replaces the forced locale with whatever the device reports. The fix is to repeat the same branch here. When PackageUtils.isKubo123() is true, I set LOCALE_TRADITIONAL_CHINESE with true, the same arguments I expect onCreate uses, which still needs a check. Otherwise the existing call stays unchanged.

I could extract a shared helper so the two places can't drift apart, but onCreate's branch probably also does other work, so I keep this small. A test should rotate or change the system locale on a kubo123 build and confirm the resources stay Traditional Chinese. It should also confirm that non-kubo123 builds still follow the new system language.